On the FAQ screen, tapping a question after another question's answer was open sometimes does nothing. For example, a user opens Q1, then opens and closes Q2, then taps Q1 again, and Q1's answer stays hidden until they tap a second time. Each question should behave as a plain toggle based on what the user can see. If its answer is closed, one tap opens it and closes any other answer. If its answer is open, one tap closes it. What was tapped in between should not matter. The current behaviour makes the list feel broken.

Today each of the 23 cases in onClick decides whether to open or close by the parity of its own counter, toggleCount1 through toggleCount23. An even count opens. It calls hideAllAnswers and then makes that answer VISIBLE. An odd count just calls hideAllAnswers. The counter is incremented in both branches, so each question's parity flips only on clicks of that question. The comment by the counters says so directly: clicks on other questions leave it alone.

That is the cause. Opening any answer hides all the others, but their counters are not touched. Say Q1 is opened, so toggleCount1 becomes 1. The user then opens Q2, which hides answer1. toggleCount1 is still odd, so the next tap on Q1 takes the close branch. It hides everything, and answer1 stays hidden. Only the tap after that opens it. The counters track taps, while the user reacts to what is on screen, and these drift apart as soon as more than one question is used.

One fix the code suggests is to keep the counters and reset all the others whenever any answer opens or closes. That means 23 cases each touching 22 other counters, or a shared reset routine, and another place where the state can fall out of sync. A single "currently open question" index would also work, but it would change the structure of every case. The simplest source of truth is the answer view itself. I test answerViewN.getVisibility() != View.VISIBLE. If the answer is not visible, I call hideAllAnswers and then show it. That order still matters, because the reverse would hide the answer just opened. If it is visible, I call hideAllAnswers. This keeps the shape of every case and only replaces the condition, the same way in all 23.

On edge cases: "not VISIBLE" treats both GONE and INVISIBLE as closed, so it does not matter which value hideAllAnswers or the layout uses. onCreate already calls hideAllAnswers before any click, so the layout's starting visibility still has no say. That comment should drop the remark tying the collapsed state to the counters being 0. The parity-overflow reasoning in the Q1 comment no longer applies and should go. I'll rewrite that comment to describe the visibility check. It should also note that an open answer is closed with the rest, whatever other questions were tapped in between. The counters are still incremented in both branches, but nothing in onClick reads them any more. Their comments should stop claiming that parity means open or closed. I should check whether anything else in the project reads them before deciding to keep them.

Nothing else in this file has to change. The "remaining cases repeat the pattern" comment stays accurate because every case changes the same way.

The test should pin down the sequence that is broken now. It needs a question's answer opened and then hidden by another question. The existing FAQ test already opens and closes Q2 and checks that answer2 is GONE. Right after that, one click on Q1 should leave answer1 VISIBLE. With the parity logic that single click would take the close branch and fail, so this assertion catches a regression. The existing checks that a second tap on the same question closes its answer, and that Done finishes the activity, should still pass unchanged.